The account tests only check the happy paths of editing the name, changing the password and deleting the account, all through the view models. Nothing checks what a user sees when the server rejects a password change. If that error got swallowed or the screen hung, the user would think the new password took, then be locked out at the next login. I want a test that goes through the real app: a signed-in, validated user opens the account tab, tries to change the password, the server fails the update, and the error message appears on screen.

Right now the test class caches `userService` from `graph` when the instance is built, and an `init` block registers "Ana Pop" with a fresh email before any test runs. That suits the three view-model tests. It does not suit a test that has to run behind `StubServer.behindProxy`. Registration happens before the proxy is in place, and the cached service probably stays bound to whatever the graph held at construction time, not to the setup the proxy installs.

So I turn `userService` into a getter that reads `graph.userService.get()` each time, and I swap the `init` block for a private `register()` that each test calls first. The three existing tests then behave as before, since each still registers before doing anything else. The new test can register inside the proxy block. I could have kept registration in `init` and only made the service lazy, but then the user would be created outside the failing setup. Registering inside the block keeps the whole scenario in one place. The same shape already works elsewhere: the tags test wraps its account-tab setup in `behindProxy` with a predicate built on `fail()`.

The proxy predicate has to be narrow. It matches only a POST to `/user`, so registration, code validation and loading the user still succeed. I am assuming those go through other paths or methods, and I should confirm that against the endpoint definitions. Before launching I call `validateCode` with `StubServer.lastCode(email)` and `setOnboardingShown()`. The app should land on the main screen with a validated account, not in the validation or onboarding flow, which would block the route to "Schimbă parola".

The test itself starts `MainActivity` through `AppDriver`. It waits for "Cont", then taps through "Cont", "Ana Pop" and "Schimbă parola". It fills "Parola nouă" and "Confirmă parola nouă" with the same value so local validation passes and the request really goes out. After tapping "Continuă" it asserts that "Server Error" appears. The assertion message is `app.texts()`, so a failure shows what was on screen, as the email-validation and auth tests now do. What this pins down is that a failed update surfaces an error to the user rather than failing silently.